On every resume for a logged-in user, the app fetches the paywall even when the current community is not a premium one, because the result of isPremiumApp is ignored. The paywall should be fetched on resume only in a premium community, matching start-up and AppStateCallback.

In AppStateViewObserver, on ON_RESUME, if loginDataVault.load() returns a user, the code calls isPremiumApp() on the io scheduler and then flatMaps straight into getPaywall(). The boolean is discarded, so any successful isPremiumApp triggers a paywall fetch and a postValue. The existing comment even says the value is not read. That means non-premium communities make a pointless paywall request and may post a paywall they should not have.

I want to gate on the boolean. Adding filter { it } turns the Single into a Maybe that completes empty for false, and flatMapSingleElement then runs getPaywall only for true. A plain if inside flatMap would need some placeholder Single for the false case, which is clumsier. With a Maybe, subscribeBy gets an onComplete path. I leave it unhandled, so the false case does nothing. onError still logs via Timber. I also update the comment. A test should check that getPaywall is not called when isPremiumApp emits false, and is called and posted when it emits true.